The mall banner pager keeps every page fragment it has ever shown alive in the fragment manager. With many gallery items this wastes memory and can leave stale pages when the gallery list changes. Pages that go off screen should be released and restored from saved state when they come back.

Today BannerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter only detaches off-screen fragments, so their instances stay in the FragmentManager for the life of the pager. A banner can hold an arbitrary number of Gallery items, so memory grows with every page that has been visited. Also, because the fragments are cached by position, a refreshed gallerys list can probably show the old fragments. FragmentStatePagerAdapter removes fragments that leave the offscreen window and keeps only their saved state, which fits a long list of similar pages.

The change is just the superclass and its import. The constructor signature and the behavior flag are the same for both adapters. Each page receives the whole list plus its own index, so rebuilding a fragment from scratch should give the same content. I still need to check that the page fragment restores correctly from its arguments after a state round-trip. I also need to check whether getItemPosition is overridden for list updates. A useful test swipes far past the offscreen limit and back, then confirms the correct item shows and that distant fragments are no longer in the manager.